The edit effects built on EditDrawerBase disagree on basic lifecycle names. Work is queued for the GL thread through runOnRenderThread, runOnGlThread or postRenderTask. Teardown is overridden as release7 in some effects and release in others. The host is reached as context or renderContext, and sizes come from several differently named fields. Each effect should use one consistent base-class API, so that subclasses are easier to write and review.

BellyEffect sends its toggles to the GL thread with runOnRenderThread. It tears down in an override of release7 and builds BodyShapeRenderer from renderContext. Sibling effects do the same things under other names. FaceMagicRenderer calls runOnGlThread and overrides release. SlimFaceFilter2 uses postRenderTask. BodyMagicFilter builds its warpers from context. The base class is being moved to a single vocabulary: postToGlThread for queued GL work, onRelease for teardown, renderer for the host, and inWidth/inHeight or outWidth/outHeight for sizes. In this file that means switching both setters to postToGlThread, renaming the override to onRelease while still calling super, and passing renderer to BodyShapeRenderer.

An old override left in place could compile as an orphan method that never runs, and then the renderer would leak. So I have to check that no subclass still declares release7 or release, and that nothing still calls runOnRenderThread. The shared-resource ownership check in onRelease stays as it is: only the owner unregisters and releases the shared renderer. A test should confirm that onRelease frees an owned BodyShapeRenderer and leaves a shared one alone. It should also confirm that the setters apply their state only once the GL queue runs.